The customer search screen's presenter leaves its network request running after the screen is destroyed. When the search response comes back late, the presenter still calls back into a view that is gone, which can crash or leak the screen. Closing the screen should cancel any search still in flight so that no callbacks reach the view afterwards.

Right now the search method builds an Rx chain from ApiClient.getApiService().searchCustomers(). It subscribes on the io scheduler, flatMaps the BaseResModel into a list (a successful non-empty response also replaces the local cache), and finishes with a subscriber that calls view.showCustomers. The Subscription returned by subscribe is thrown away, and onDestroy is empty. So nothing ever cancels the request. If the user leaves while it is pending, the subscriber still fires against a destroyed view. That reference also keeps the view alive until the request ends.

I'll give the presenter a final CompositeSubscription, wrap the whole subscribe call in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy. A composite suits this better than a single Subscription field, because search can run many times and each call just adds its own. Once a composite is unsubscribed, it unsubscribes anything added later straight away. So a search started after destroy does nothing, and I don't need a null check. The chain already has unsubscribeOn(io), so the cancel work moves off the calling thread. Other presenters probably have the same gap and are worth a look. A test should show that after onDestroy, a late response never reaches view.showCustomers or view.showError, and that searches before destroy still deliver results.